Callers holding a ProxyEntity have no direct way to get that profile's share link. Today they must pull out the bean and call the link formatter themselves. The entity should offer the standard share link directly, falling back to the universal link for protocols that have no standard form.

ProxyEntity already wraps format-level helpers for its bean. exportOutbound, for example, just delegates to fr.valdero.fmt.exportOutbound(this). Share links have no such entry point on the entity, so a caller has to do the requireBean() step and import the toStdLink extension from fr.valdero.fmt on its own. I want a thin delegating member that follows the same pattern: it calls requireBean() and then the existing bean-level toStdLink. The fallback to a universal link for protocols without a standard scheme probably already lives in that extension, so I don't reimplement anything.

The member shares its name with the extension it calls. Inside the body the call goes through the bean's receiver, so it resolves to the extension, not the member, and there is no recursion. Unlike exportOutbound, it is not suspend. requireBean() likely throws when the bean is missing, and this member lets that propagate. A test should check that the entity's link equals the bean's link for a standard protocol and for one that falls back.